Sign-in requests currently send the literal placeholder "YOUR_APP_ID" as the app identifier. That applies to both username/password login and Facebook login in LoginPresenter, and probably to other auth calls too. The server therefore cannot recognise which app is calling. The real app id, kept in one configurable place, should go with every auth request.

Right now LoginPresenter passes the hard-coded string "YOUR_APP_ID" as the last argument to AuthLily.getService().login and to loginFacebook. The server receives a placeholder instead of the app's real identifier. The same literal shows up in ForgetPasswordPresenter's verifyPass and changePass calls, so the fix has to cover those as well, and probably any other place the placeholder is used. The cleanest source is a string resource, R.string.app_id. That keeps the value in one spot per build and lets it differ per flavour without editing Java. Presenters have no Context of their own, so I read the resource through LilyApplication.getAppContext(). That needs imports for LilyApplication and R.

Another option would be a Java constant. I'd rather use the resource, because the other new code already reads config through LilyApplication and R. One edge case: getAppContext() must be set before any presenter runs. I should check that. I also need to make sure app_id is defined in the resources, or the build breaks. A test should confirm that login and loginFacebook receive the resource value and never the placeholder.